In the login path of RestClientServiceImpl, the single array looked up by IP is held in a variable named `storageArrays`. The plural name suggests a collection and misleads readers. Rename it to a singular name so the code reads correctly. Login behaviour should not change.

The login block calls `storageArrayDao.findByStorageArrayIP(storagArrayIP)` and gets back one `StorageArray`. It stores the result in a local named `storageArrays`. If that is not null, it passes the array's username and the decrypted password to `loginService.sendLoginRequest`. Otherwise it takes the failure branch. The plural name is wrong for a single object. Anyone reading it might look for a loop or a list. I'll rename the local to `storageArray`, matching its type. I'll update the null check and the two getter calls in the same block to use the new name.

This is a pure rename inside one method. Since the variable is local, nothing outside the block is affected. The misspelled parameter `storagArrayIP` is also odd. I'll leave it alone so this stays a narrow, behaviour-neutral change. Existing tests should pass unchanged. If I add one, it should pin down that a known IP passes the stored username and decrypted password to `sendLoginRequest`, and that an unknown IP takes the failure branch.